The rounded shadow on the cost hint popup card in NotMainMaterialChildAdapter goes through an extension that is no longer the shared helper. Other screens, such as CostAnalysisActivity, now use a single rounded-shadow helper from the framework. This popup should use the same one, so that shadows look the same across screens and the code still compiles.

In the adapter, the popup built from LayoutCostMoneyHintBinding takes its `card` and calls `applyElevation` from `com.soltatro.framework.expand`. It passes `elevationDp = 8`, a shadow color and a base color. Across the codebase, shadow calls are moving to `setRoundShadow`, and CostAnalysisActivity already uses it for `bottomMenu` and `card` in place of `setShapeBackground`. I want this adapter on the same helper. That keeps one way of drawing rounded shadows, and it stops the build from breaking if `applyElevation` goes away.

The fix is narrow. I swap the import and the call name and keep the named arguments. That works only if `setRoundShadow` declares parameters named `elevationDp`, `shadowColor` and `baseColor`, plus whatever the remaining arguments are. I need to check its signature before relying on named arguments, because the activity calls it positionally. A quick visual check should confirm the popup card still shows the same 8dp rounded shadow.